Submitting a new place from the add-place form sends a garbled address. The street ends up in the slot the server reads as the city. The real city lands in a later field, and two made-up values (the street with "0" and "1" appended) go along with it. Places created this way show the wrong town and junk address parts. The submit should send city and street in their proper places with no placeholder text. The server's reply message should still reach the user.

Today the thread builds a Place.PlaceDetails from the intent extras using positional arguments. The seventh argument gets the street, though that slot is probably the locality. The thirteenth gets the city. The fourteenth and fifteenth get street + "0" and street + "1", which look like leftover test filler. I will put the city in the seventh slot, pass null in the thirteenth and fourteenth, and put the street in the fifteenth, which is probably the route. The website and the trailing street argument stay as they are. Because the constructor is purely positional, I need to check the parameter order in PlaceDetails before relying on this. Renaming a field is not a safer fix, since the JSON keys come from Gson.

Other code around the model is changing too. Nested types are being renamed, for example Details.Property to PlaceDetails.Property elsewhere. So the category object here has to use the matching nested category type, and the callback has to move to the fragment's message method. That call still runs on the worker thread, so I should confirm that the fragment side posts to the UI thread. Any exception, including a missing extras bundle, still ends the submit silently and shows no message. A test should serialize the Place built from sample extras and check three things: the city and street keys carry the right values, no "0"/"1"-suffixed street strings appear, and the categories object is still built from categoryId.